The log-out test in AccountTest proves too little. Today it only checks that the app returns to a01 and that no token is left on the device. It does not check that the server has ended the session, or that a different account can sign in cleanly afterwards. Nothing covers u03 either: answers saved blank should show no prompt on the user's own profile preview (d02/me). Both gaps matter because a stale session or a stray empty prompt would reach users unnoticed.

Right now logOutReturnsToTheStartAndStaysSignedOut calls signedIn(1, …) to log out and restart, then asserts the screen is a01 and the stored token is null. That only shows the local state was wiped. If the server still honoured the old token, the test would pass anyway. It also never proves the start flow works again after a log-out. Probably the way the app handles a stale session is exactly where a bug would hide.

I'll drive it myself with StartDriver instead of signedIn, because I need the token before log-out. I run start/signin.txt, read "token" from the shared prefs, then run the You → Settings → Log out → restart steps. After checking a01 and the null token, I build a ServerApi on that old token through ServerApiTest.client and call fetchMe. It should fail with an ApiException whose reason is "unauthorized". Then, on the same driver, I continue from a03 with 5320000002 and the test code. A fetchMe with the new token must return "Elif", which confirms a fresh session for user 2 and not a leftover of user 1. The rename makes clear the test now covers the server side too.

For u03 I add blankAnswersShowNoPrompt. It signs in as user 1, opens Photos, types nothing into fields #1 and #2, saves, then opens Preview. The test asserts the screen is d02/me and that neither "HAPPIEST" nor "FIRST DATE" shows. The onboarding test elsewhere now expects a blank answer stored as null, which fits: the preview should leave out prompts whose answer is empty.